Subscription buttons sometimes show related items or subscription sources from the wrong asset file. Item/file keys are built by gluing two ids together, so different pairs, such as 12 and 3 versus 1 and 23, collide. Each pair needs its own distinct key.

Right now the lookup in ZalveLixButtonsViewModel reads mapExtraRelatedItems with "" + contentItem.id + assetFile.id. That plain concatenation is ambiguous: item 12 with file 3 and item 1 with file 23 both become "123", so a subscription can pick up records meant for another file. A "_" between the two ids makes the split unambiguous ("12_3" versus "1_23"), which is the smallest change. A Pair or composite object key would also remove the collision, but it would mean retyping maps and request lists across several classes.

The key has to match everywhere it is built: SubscriptionIdsRequest (its pending-request list and recordResult), ContentSubscriptionsRequest's fileIDsMap lookup, and the label keys in PlaybackEventsManager. The code that fills mapExtraRelatedItems probably uses the same format, but it still needs a look. A test should check that 12/3 and 1/23 produce different keys and resolve to different record lists.